Several Robolectric test classes (articles, about-us, team, reports) each check the same thing their own way: with the network down, opening a screen or tapping a button shows the "no internet connection" toast and the Loading dialog is gone. Each class has its own private helper or an inline block, and some forget to reset the toast between checks, so a later check can pass on an earlier toast. One shared way to say "this action, done offline, tells the user there is no connection" is wanted, so every test checks it the same way.

Right now ArticlesTest has a private opensOffline helper. It resolves the internet_connection string for "en", resets ShadowToast, and runs the action inside StandIn.offline. It then waits for the latest toast to match and asserts that ShadowDialog's latest dialog is not showing. TeamTest has a near twin, saysNoConnection, which resets the toast only after waiting. AboutUsTest and ReportsTest do the same steps inline. ReportsTest resets in a loop, and AboutUsTest never resets at all. The checks are the same idea written four times with small drifts. A stale toast from an earlier step could satisfy a later wait.

I'll move this into Screens as toldOffline, which takes a Callable so callers can return whatever the action returns. Screens already holds the shared helpers string, waitFor and follow, so it fits. I'm keeping ArticlesTest's order: reset first, then offline, then check the dialog. Resetting before each action is what makes every check independent. In TeamTest that means each multi-step offline block becomes separate calls, one per action. One thing does change: tapTopOfListOpensNothing now runs outside the offline block. That check is about the drawn list and dialogs, not the network, so this should be fine, but it deserves a look. TeamTest's lambdas around performClick return a boolean, which still fits a Callable.

Afterwards ArticlesTest no longer needs Callable, ShadowDialog, ShadowToast or assertFalse. AboutUsTest and ReportsTest drop their ShadowDialog imports, and each should be checked for leftover unused imports. The tests should still check each offline action separately: the toast text matches, and the Loading dialog is not showing when the action ends.